The Engineer's second skill class is called DebuffedDamageSkill1. The trailing "1" suggests it is one of a numbered set, but it is a generic skill. Rename the class so its name says what it does, and keep the Engineer's second skill slot behaving exactly as it does now.

Right now SkillFactory imports DebuffedDamageSkill1 from the skills package and registers it for UnitTag.ENGINEER_1. The class extends CastingSkill, adds Targeting.neutralFilter to its targeting profile, and uses DistanceSelectors. Nothing in it is tied to the Engineer. The numeric suffix looks like the per-unit naming used by DragonLadySkill1 and DragonLadySkill2, and that makes it read as an Engineer-specific variant. Dropping the suffix names it like the other reusable skills, such as DebuffSkill and DotSkill.

This is a pure rename of the class and its file. The class body stays the same, and the factory only needs its import and its ENGINEER_1 registration updated. Other factories, tests, or reflection-based lookups by class name may also refer to the old name, so I still need to search the whole project for DebuffedDamageSkill1. A test should check that ENGINEER_1 still resolves to this skill class and behaves as before.